The jobs screen code is hard to read. Its composable lambdas take parameters named obj, obj2 and obj3, so it is unclear which one is the composer, which is the padding and which is the changed-flags integer. The refresh flag is held in a local called booleanValue, and the restart lambda copies fields into throwaway locals before a single call. The lambdas and retry callbacks around the jobs list have the same problems. I want descriptive names and less clutter in these classes, with exactly the same behaviour: same skip checks, same calls, same arguments.

The top bar lambda's h0 casts its first argument to the composer and reads the second as the changed mask. When the bits under 0xb equal 2 and composer.s() is true, it calls composer.w(); otherwise it emits TopBar. The content lambda's H takes the padding values, the composer and the changed integer in that order. Near its end it reads isRefreshing and passes the result to f0.f_2.a with the pull refresh state, the alignment modifier and the fixed flags 196672 and 8. The restart lambda's h0 casts the composer, calls intValue on the second argument and discards the result, stores b8.b_2.z(changed | 1) and defaults in locals, then calls JobsScreen.JobsScreen. None of this is wrong. It is just unreadable, because only the casts tell you what each Object argument is.

I will rename the parameters after their roles: composerArg, changedArg and paddingArg here, and scopeArg, loadStateArg, errorArg and item in the neighbouring list lambdas and the id selector. I will rename booleanValue to refreshing and pass the restart arguments inline. I am not converting the lambdas to typed signatures or touching the bit-mask logic. The method names and Object parameters are set by the interfaces these classes implement, so only the names can change. The mask checks, and the comments that explain them, stay as they are.

A few details need care. The discarded ((Number) changedArg).intValue() call in the restart lambda stays, because it fails on a wrong argument type and dropping it would change behaviour. Inlining b8.b_2.z(changed | 1) and defaults keeps the same evaluation order, since the call is still evaluated before defaults is read. In JobsLazyColumnContent the items alias can go and pagingItems can be used directly, because it is the same final field. The load-state error callback and the load-more error callback each wrap pagingItems and call one method on it. I will merge them into one shared retry class, which means updating both call sites and removing the two old classes. I still need to check that nothing else refers to those old classes.

No new behaviour needs testing, so the tests should pin down that nothing changed. The screen should still show the jobs title in the top bar and draw the pull-refresh indicator over the list, following the refreshing state. Pressing retry, both on the full-screen error and on the error row for loading more, should still call through to the paging items and reload. A skipped recomposition should still skip the top bar.